The brand-list screen for HDMI switches, like its sibling list screens, is hard to read because its names mislead. The helper that fills the list is called checkFirebaseDatabase, though it only builds the adapter and wires up search and taps. The list view is named "words", the tapped brand is "message", and the preferences handles are "restore". I want names that say what these things are, used the same way across the list screens, with no change in behaviour. What the user sees, the stored settings, the extras passed on and the ad routing must all stay exactly as they are now.

Right now onCreate reads the "IrC" preferences into haveIR through a local called restore, calls AdsIntersitial, fills remote with Word entries, and then calls checkFirebaseDatabase. That private method has nothing to do with a database. It builds a WordAdapter over remote, attaches it to the ListView it calls words, adds a TextWatcher to etSearch for filtering, and sets an item-click listener. The listener reads the text of the tapped row into a string named message. It then sends that string to googleAdMob, faceBookAds or a plain Intent to LocalPowerActivity, depending on haveIR and adNumber. AdsIntersitial also has a local named restore, which holds the "Ads" preferences.

Nothing here is broken. The problem is that the names mislead. A reader who sees checkFirebaseDatabase will look for a network call that does not exist. "words" and "message" hide the fact that one is the list and the other is a brand name. It matters most in the click handler, where the same value goes into every branch. So I want showBrandList, listView, brand and prefs. RemoteCameraList, RemoteHomeTheaterList and RemoteSoundBarList follow the same pattern, and I want the same names in all of them so the screens read alike.

I keep this strictly to local variables and the private method. checkFirebaseDatabase is private, so its only caller is in this class and renaming it is contained. I am tempted to go further and rename AdsIntersitial, restoredText, the "nmmber" key or the "STRING_I_NEED" extras, but I am leaving them alone. AdsIntersitial is public and restoredText is a field, so other code may use them, and that still needs a look before anything changes. The preference keys are persisted data, so renaming them would silently reset stored values. The extra names have to match whatever LocalPowerActivity reads. The "HDMISwitch" device literal stays too, since it must match across the ad calls and the ad-free intent. I also keep the redundant second getInt in AdsIntersitial. Its comment says re-reading with default 1 gives the same value, and this is a rename, not a cleanup of logic.

The two preference locals can both be called prefs without conflict, because one lives in onCreate and the other in AdsIntersitial, in separate scopes. They point at different files, "IrC" and "Ads". Inside the click listener, brand does not shadow anything. The intents keep their names intent and intent2, which are already distinct per case. I must make sure every use of message in every haveIR/adNumber branch becomes brand. A leftover would not compile, so the compiler catches any I miss. I also keep the existing comments that explain the order constraints: haveIR is read before AdsIntersitial unboxes it, and AdsIntersitial runs after setContentView because it looks up R.id.getView.

There is one subtlety that must survive. The brand still comes from the txt_pdt_name view of the tapped row, not from remote.get(position), because position indexes the filtered rows. The rename must not tempt anyone to switch to the list index. Beyond the shown sibling files, other list activities probably share this template, and they should get the same renames for consistency.

A test should pin down behaviour, not names. Tapping a row after typing a filter should launch LocalPowerActivity with "STRING_I_NEED" set to the visible brand and "STRING_I_NEED_FOR_DEVICES" set to "HDMISwitch". With no "nmmber" stored in "IrC", haveIR should be false. With no "nmmber" stored in "Ads", adNumber should be 1. The ad-free path with adNumber 3 should open the screen directly in both haveIR branches.